The phone-state permission flow for the SMS verification fragment calls helpers through an opaque class, eb3, with single-letter methods (b, e, f). Nobody can tell from reading it what is being checked, so the rationale and never-ask-again branches are hard to review or trust. The wanted outcome is that this code reads in terms of the permissions library's own named helpers, with exactly the same behaviour: same request code 12, same dialogs, same branches.

Today requestPhoneStatePermission uses eb3.b on the activity to decide whether READ_PHONE_STATE is already held. Otherwise it uses eb3.e on the fragment to choose between showing the rationale and calling requestPermissions with code 12. handlePermissionResult checks eb3.f on the grant results, and after a denial calls eb3.e again to tell never-ask-again (false) from a plain denial (true). The comments already describe eb3.e as the rationale check. Its role, like the roles of b and f, matches PermissionsDispatcher's PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I mean to import PermissionUtils and call those named methods directly. Wrapping eb3 in a local helper would be the other way, but it keeps the unclear dependency alive. The same renaming is under way in the contacts permission flow, which is moving to GrantableRequest and PermissionUtils, and in binding classes that now use executeBindings and invalidateAll. So using the library names keeps the permission flows consistent. The unnamed.PermissionCallback import stays as is. Whether the rationale callback should become a GrantableRequest still needs a look, but I leave it alone here.

The edge cases are the branch polarities. The outer check is negated, and the denial branch negates the rationale check, so both negations must carry over exactly. The comments get reworded to name shouldShowRequestPermissionRationale. A test should pin down each path: already granted, rationale shown, direct request with code 12, granted result calling onPermissionGranted, and a denial routed to the never-ask-again message or the plain-denied message depending on the rationale result.